The image card's data-binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and the class probably lacks implementations of abstract methods that the base binding requires. The class needs to build cleanly and still hand the same mapped views to its base binding, so that the card layout can be inflated and bound at runtime.

Right now the public constructor of ImageCardBindingImpl calls ViewDataBinding.mapBindings with 6 slots and viewIdMap. It casts slots 3 and 4 into local text views, and only after that calls super with slots 1, 2 and 5. Java requires super to come first, so this cannot compile. I can't move mapBindings into the super call once per argument, because that would map the views several times. The usual shape is to have the public constructor delegate with this(component, view, mapBindings(...)) to a private constructor that takes the Object[] array and passes the casts straight to super. That works because mapBindings is static and viewIdMap is probably a static field, so both may be used inside the this(...) arguments. The slot indices and casts stay the same, and so do the setTag(null), setRootTag and invalidateAll calls that follow.

The class also needs setVariable and onFieldChange, which are probably abstract in the base binding. This layout has no variables or observed fields, so both can simply return false. The quote card, player, paywall and dialog bindings have the same flaw and get the same fix. A test should inflate the card, confirm each base field holds the view under its id, and confirm that setVariable returns false.